In SuccessPage, the private helpers `setListener` and `setSendPageListener` are named as if they assign listeners, but they actually fire callbacks. The names mislead anyone reading the OK-button and back-press handlers. Rename them so the names say they notify listeners. Behaviour stays exactly the same.

Today the OK button's click handler and `onBackPressed` each call `setListener()` and then `setSendPageListener()`. Neither helper assigns anything. The first calls `listener.onSuccessButtonClick()` when `listener` is non-null. The second calls `sendPageListener.onSuccessButtonClick()` only when `sendPageListener` is non-null and `fromAskQuestion == 1`. So a reader who sees "set" would reasonably expect a registration step, not a callback. I'm renaming them to `notifyListener` and `notifySendPageListener` because "notify" describes what they do.

The bodies, the null checks, the `fromAskQuestion` condition, and the call order at both sites stay untouched. The only callers I see are the OK handler and `onBackPressed`, but I'll search the project to confirm nothing else references the old names. Both methods are private, so the risk is small.

This is part of a wider naming cleanup. `choosenMonth` in SendPage becomes `chosenDate`, and `isRepli` in ListAdapter becomes `replyStatus`.

Since there is no behaviour change, a test should only pin down what already happens:
- OK and back each trigger `onSuccessButtonClick` on `listener` once.
- The send page listener fires only when `fromAskQuestion` is 1.